The player-info report in PlayerDataRepository no longer compiles. The remote data source's savePlayerInfo now takes differently named parameters, and DateFormats no longer exposes the player date format as a property. The report still has to reach the backend with each value in the right field.

Right now the repository builds the Android version string and formats the current date through the shared DateFormats.playerDateFormat property. It computes free space in GB, hard-codes appVersion "1.45.3", and passes everything to savePlayerInfo as memory, androidVersion, appVersion and dateVersion. DateFormats now hands out formatters through functions, likely to give each caller its own SimpleDateFormat, so I call getPlayerDateFormat() at the point of use. The same switch is made for the playlist format in SlidesDataRepository.

savePlayerInfo's parameters are now space, os, playerVersion and startedAt. I keep named arguments instead of positional ones, so a reordered signature cannot silently put a value in the wrong slot. The values themselves and the free-space formatting stay as they are. A test with a fake remote should check that space gets memoryFreeGB, os gets the Android string, playerVersion gets "1.45.3", and startedAt parses back with getPlayerDateFormat().